Saving a role's function grants through saveRoleFunction is not all-or-nothing. If one submitted id is malformed, the save fails part-way and the role is left with only some of its grants changed. A failed save should leave the role's existing grants exactly as they were.

saveRoleFunction takes a colon-separated list of function ids for a role and replaces that role's grants. Probably it clears or rewrites grants id by id, and the ids are parsed along the way. So an input like "10:x" gets through "10" and then throws a NumberFormatException on "x". By then the earlier writes are already committed, and the role ends up with a mixed set of grants. The fix is to run the whole service call in one transaction, so a parse failure rolls back everything done before it. Validating every id up front would also help, but it only guards against this one failure. A single transaction covers any error raised inside the call. I still need to check how the other service methods set up transactions so this one matches them.

The test posts "10:x" for a role that currently holds only 12. It checks that the response carries the "For input string" message. It then checks that getFuncIds still ends with "::12:", which shows the earlier grants are untouched.